The default four-argument callback used as EditFieldsDialogFragment's submitCallback is built on unclear types (o7.j_2, n7.g_2, method x, b7.u_2.a). This leaves it unreadable and not interchangeable with ordinary Kotlin function types. It should be an ordinary Kotlin four-argument lambda that does nothing and returns Unit, so callers can use it and replace it in the usual way.

Today DefaultCallback4 extends o7.j_2 and implements n7.g_2. It overrides a method called x that casts its four arguments to String, ignores them, and returns b7.u_2.a. The names are unclear. By shape they are probably the lambda base class, the four-arity function interface, and the Unit singleton. EditFieldsDialogFragment is moving its submitCallback field to type Function4, so this default has to implement Function4 or the assignment will not compile. I will extend kotlin.jvm.internal.Lambda, implement Function4, rename x to invoke, and return Unit.INSTANCE. That matches how RatingCallback is being converted to Function2.

The String casts stay as they are. A non-String argument still throws ClassCastException, and null still passes through. The arity-4 constructor and the static instance do not change. Any caller that still calls x, or passes the callback as n7.g_2, needs a look. A test should check that invoke with four strings returns Unit.INSTANCE and that the instance is assignable to Function4.